The Google-Maps-like bottom sheet behavior numbers its states out of height order: the anchor point, which sits between collapsed and expanded, gets a higher value than expanded. The constants should follow the sheet's progression, and each must still map to the matching Material state.

The class defines its own integer states, with STATE_EXPANDED as 3 and STATE_ANCHOR_POINT as 4. A parallel array of BottomSheetBehavior states is indexed by these values. Index 3 holds BottomSheetBehavior.STATE_EXPANDED and index 4 holds STATE_HALF_EXPANDED. The mapping is consistent today, but the numbering reads as if expanded comes before the anchor. Any caller that compares or orders states numerically would probably get the sheet's progression wrong. I am making the anchor point 3 and expanded 4, so the values rise from anchor to expanded.

Swapping only the constants would silently map the anchor to full expansion and expanded to half expansion. So I am also reordering the array: HALF_EXPANDED moves to index 3 and EXPANDED to index 4. The other entries keep their positions: COLLAPSED at 0, DRAGGING and SETTLING at 1 and 2, COLLAPSED at 5 and HIDDEN at 6. Anything that stores or passes these raw numbers still needs a look, including saved state, XML attributes and callers in other files, because 3 and 4 now mean different things. A test should check that each public constant, used as an index into the array, yields its intended Material state. In particular, STATE_ANCHOR_POINT must give HALF_EXPANDED and STATE_EXPANDED must give EXPANDED.